The control panel screen keeps its menu labels ("Edit User Profile", "Contact us", "Logout from app" and so on) in an array named DayOfWeek. That name is a leftover and misleads anyone reading the code into thinking it holds weekdays. The array should be renamed to describe what it holds, with no change to what the screen shows or does.

In Page7_controlpanel, the DayOfWeek array holds the control panel entries. It is handed to an ArrayAdapter that places each label into the row_cpanel layout's weekofday text view. The click listener matches the tapped item by its displayed string, and a comment there tells maintainers to keep DayOfWeek in step with those string comparisons. The name plainly does not describe the contents. The same misleading name is being cleaned up elsewhere in the codebase too, for example in Page6_edit_userprofile. I'll use menuItems, so the two screens stay consistent.

The rename stays local. I'll change the field, the adapter constructor argument and the reference in the comment, and leave the string values alone, because the if/else branches compare against them. I won't touch R.id.weekofday either. Renaming it would mean editing the layout XML, which is a separate change. The field is package-private, so other classes in the package could in theory refer to it, and a quick project search is still worth doing. Behaviour doesn't change, so a compile plus a manual check that the list still shows all ten entries and that tapping "Edit User Profile" still responds is enough.